In the filter screen, each row in the list of filters comes up blank. Assigning a title or a filter to a row does not change what it shows. The row should display the filter's own title as its main text and the currently chosen value next to it. Users need this to see which filter they are opening, and a test that taps a filter by its name needs it too.

Right now the binding's setTitle and setFilter only store mTitle and mFilter. They do not mark anything dirty, do not notify, and do not request a rebind. executeBindings takes and clears mDirtyFlags but then writes nothing to the views. So primaryText and value never get text, and the flag mapping only knows flag 0. I will give title flag 0x2 and filter flag 0x4. Each setter will OR its flag into mDirtyFlags under the same synchronized(this) lock that executeBindings uses, call notifyPropertyChanged with its BR id (105 for title, 11 for filter, which I still need to check against the generated BR class), and call requestRebind.

In executeBindings, primaryText is set from mFilter.getTitle() when the mask 0x5 matches, and value is set from mTitle when 0x3 matches. Including bit 0x1 in both masks means the first bind, where every flag starts set, fills both views. A null filter has to give null text, not a crash. A test should open the filter screen, tap a row by its filter title such as "priority", pick a value, submit, and check that the list narrows.